The binding classes route the viewModel variable by comparing against the literal id 15, and some pass 15 to notifyPropertyChanged as well. Whenever the generated variable ids renumber, setVariable quietly stops setting the view model. The check should follow the real viewModel id.

Today the setVariable method in ViewLikeDislikeBindingImpl compares variableId with the hard-coded 15 before calling setViewModel with a LikeDislikeViewModel. Other ids make it set variableSet to false. The 15 is only correct while BR happens to assign that number to viewModel. Adding or removing any binding variable anywhere in the module can shift the numbering, and then setVariable returns false with no error, so the layout never gets its view model. The comment stating that 15 is the id of "viewModel" would go stale at the same moment.

The fix is to compare against BR.viewModel and import com.garnolia.android.BR. I prefer this to keeping the literal and updating it by hand, because the constant then stays correct without upkeep. The same swap is needed in the sibling binding classes, including the notifyPropertyChanged(15) calls in a couple of them. The leftover "15" comments probably deserve a look too. A test should set a LikeDislikeViewModel through setVariable(BR.viewModel, …) and check that it returns true and the view model is set, and should check that an unrelated id returns false.